When no accommodation data is present, rows in the accommodation list can still show the "more detail" icon if bills exist, or if a recycled view left it visible. Tapping it does nothing, because no click handler is wired up in that mode. The icon should stay hidden whenever accommodation is absent, so users aren't offered a dead control.

In onBindViewHolder, when isAccomPresent is false, the adapter fills the text fields with "NA". It then checks accommodationList.get(position).getBills().size() to set imgMoreDetail to VISIBLE or otherwise hide it. That call sits in a try block, so a null bills list throws, is caught, and leaves the icon in whatever state the recycled holder had. The holder registers no click listener for the icon in this mode. Either way the user can end up with a visible icon that does nothing.

I could rewrite the bills check, but the simplest reliable fix is to force imgMoreDetail to GONE at the end of binding whenever !isAccomPresent. It goes next to the line that already hides mTvTravelComment unconditionally. Doing it last means neither the caught exception nor a stale recycled state can override it. The existing bills check can stay, though in this mode it no longer affects the result. I also need to update the two comments that describe the old behaviour. A test should bind a row with isAccomPresent false, with non-empty bills and then with null bills on a previously visible view, and assert the icon is GONE both times. It should also check that the isAccomPresent-true path is unaffected.